The bill details screen's binding types its included `layoutState` as a `PageStateLayoutBinding`. The layout actually included there is the title view, so the field and constructor parameter should carry the title-view binding type. Without that, the binding does not describe the layout it wraps.

Right now `ActivityMyBillDetails1Binding` declares `layoutState` as a `PageStateLayoutBinding`, both on the public final field and in the protected constructor. Those arguments are filled by position. Several other bindings are moving their included title bars and state layouts to `LayoutTitleViewBinding`: the login, web and bill-paid bindings, and `TopBarBinding` now extends it. This class has to follow, otherwise its nested binding type no longer agrees with the rest. I am changing only the declared type of the field and of the matching constructor parameter. I am not renaming `layoutState`, because callers probably reference it by that name.

The implementation class that calls this constructor casts `bindings[...]` to the nested type. That cast probably needs the same switch, so I still need to check it. The same goes for any `onChange` handler that casts the field, and for any activity code that touches members of `layoutState` that exist only on `PageStateLayoutBinding`. A test should inflate the screen and assert that `layoutState` is a `LayoutTitleViewBinding` and is non-null.